The request-building code for invoice debt lookups and e-PIN debt lookups casts each reference list element to its element type before reading the reference value. It also imports two request entity classes only to support those casts. This is noise: it clutters the code, may trigger redundant-cast warnings, and hides what type the lists actually hold. The casts and the imports that serve only them should go, in line with other small cleanups of the same kind. The JSON sent to the server must stay exactly the same.

Two request builders in `WalletRepository` read reference values the same way. One loops over `invoiceGetDebtInfoRequest.getReferenceList()`, casts each element to `ReferenceList` and calls `getReferenceValue()`. The other loops over `invoiceGetEpinDebtInfoInputParam.getReferenceList()` and casts each element to `ReferanceValue`. Each value is put into a fresh `JSONObject` under a decrypted key, and that object is appended to a `JSONArray`. The two imports exist only for these casts.

The casts only earn their place if `getReferenceList()` returns a raw or loosely typed list. Before removing them I need to confirm that `InvoiceGetDebtInfoInputParams` and `InvoiceGetEpinDebtInfoInputParam` declare their lists with the right element types, probably `List<ReferenceList>` and `List<ReferanceValue>`. If either getter turns out to be raw, I have two options. I can give it a proper generic type, which is the honest fix and is what the uncast calls need in order to compile. Or I can keep the casts, which is what the code style suggests but just moves the type question into the caller. I prefer letting the declared types carry the information. After that, nothing else in this file should need either imported class, though I still need to search the file for other uses before dropping the imports. In the same spirit, I'm changing the retry policy in the prepaid-card repository to use `1.0f` instead of `(float) 1.0`.

Runtime behaviour should not change. The loops keep the same index-based iteration, the same keys and the same order of array entries. An empty reference list still produces an empty array. A null element would fail on `getReferenceValue()` just as before, since the cast never guarded against null. A wrongly typed element can only get in through unchecked code. With the cast it would have failed inside the loop; without it, it can still fail there, because the compiler inserts a checkcast.

A test should build each input params object with several reference entries, including an empty list. It should then check that the outgoing request holds an array with one object per entry, each carrying its reference value in the original order.